The custom view reads its hollow offset and size attributes by raw positional index into the styled attributes. The values can be mis-assigned or lost if the declared attributes are reordered or added to. Each value should be read by its declared attribute so layout XML settings reliably reach the right field.

Right now the constructor of CenterCircleHollowView obtains the styled attributes for R.styleable.CenterCircleHollowView. It then calls getDimensionPixelSize with the literal indices 0 through 3, assuming they map to offset X, offset Y, width and height. The generated styleable index order is sorted by attribute resource ID, not by the entries in the styleable declaration, and I don't check here that it matches that assumption. If the order differs, or anyone later inserts an attribute, the wrong value lands in the wrong variable with no error. The generated index constants, such as R.styleable.CenterCircleHollowView_hollowOffsetX, follow the generated order automatically, so using them removes that fragility without touching the resource file.

Defaults stay at 0 and recycle() is still called, so unset attributes keep behaving the same. The attribute names I reference have to exist in the styleable declaration, or the build fails, which is a useful check. No other code needs to change. A test should inflate the view with distinct values for all four attributes and assert that each lands in its matching field, not just that they are non-zero.